Use cases and paging sources log caught exceptions through `r00.a_2.a.d(...)`. The name is unclear and tells a reader nothing about what it does. Error logging in these catch blocks should go through a clearly named logging entry point, so the call sites read plainly and the logging is easy to find and maintain.

In `GetRugbyRenmeViaByEditionsUseCase`, the catch block around `repository.getTeamStatsByEditions` passes the throwable to `a_2.a.d(e)`, imported from `r00.a_2`. It then returns `Result.Failure(ErrorMapper.toAppError(e))`. The same pattern appears in many use cases and paging sources. Some import `r00.a_2` and some fully qualify `r00.a_2.a.d`. The unclear name is the problem here; the error handling itself is fine. I plan to point every call site at a single `AppLogger.d(throwable)` in `app.logging`. That keeps one obvious place for logging and avoids sprinkling a second wrapper per file.

In this file I only swap the import and the call. The failure mapping and the later `when (result)` stay as they are. The other call sites get the same treatment. `AppLogger` itself probably still needs to be created so that it forwards to the existing logger, which keeps behaviour unchanged. A test should check that a throwing repository still yields a `Failure` with the mapped `AppError`, and that `AppLogger.d` receives the exception.